The layout plan type that `createPlan` returns, and that `withPadding` takes and returns, is still called `IDiv`. The name says nothing about what the object is: a measured node in a layout tree with a width. Readers of `ChainedBoxLayout` and its sibling configs cannot tell from the signatures what a plan is. We want this type to carry a descriptive name throughout the project. The signatures and local variables here should use that name, with no change to how plans are built, padded or stacked.

Today `ChainedBoxLayout.createPlan` builds a `StackedLayoutGroup`. It takes the width of the first plan as the starting maximum; a missing first config becomes a zero-size spacer. It widens that maximum with the third and second plans when present, each built with inverted metrics if its flag is set. It then adds the plans, each wrapped by `withPadding`, together with `CssLength` gaps. `withPadding` returns null unchanged and wraps in an `AlignedBox` only when the width is off from the desired width by more than 1e-7. Every plan in this flow is typed as `IDiv`. The project-wide rename moves that type to `LayoutNode4`, so this file has to follow.

I am doing a pure rename of the type and leaving the behaviour alone. The `createPlan` override signature has to match whatever the `CopyableConfig` base declares after the rename, so the return type changes together with the base. `withPadding` is public static and other configs probably call it, so its parameter and return type change in the same step. I keep the local names `iDiv` and `withPadding` as they are. Renaming them would be churn on top of the type change, and the variable `withPadding` sharing the method's name is an existing quirk I am not touching here.

Other things still need a look. `StackedLayoutGroup.add`, `AlignedBox`'s constructor, and `CssLength.resolve` must accept or produce `LayoutNode4`, and `width` must still be a field on the renamed type. No test should need new assertions. Existing layout tests should pass unchanged, especially the ones on padding at the 1e-7 threshold and on null second or third configs. That confirms the rename did not alter the stacked result.